Every action hands its result to the UI handler with a bare number such as 123 for old vote news by time or 145 for add-puff. Nothing ties these numbers to the handlers that switch on them, so they can collide or drift out of sync. Each message type should have one named code that senders and handlers both refer to.

Right now GetOldVoteNewsByTimeAction fills a bundle, sets msg.what to the literal 123 and posts it to bActivity.getUIHandler(). A comment there even warns that the UI handler must switch on 123. The other actions do the same with their own literals: 101, 102, 103, 108, 111, 124, 131, 134, 135, 136, 145, 147 and 151. Nothing checks that these numbers are unique or that a handler uses the right one.

I will point every action at a named constant in logic.shared.date.DefaultConsts, which ShareData's package already hosts, instead of a per-class constant. Handlers need to see these codes too, and a per-class constant would keep the set scattered. Each constant has to keep its old value, otherwise existing handlers stop matching. The handler switches still need a look, and probably should move to the same names. The bundle keys do not change. A test should assert that each named constant equals its old number and that no two share a value.